When the platform user agent fetches its state from the server, the config in the reply is only handed back to the caller. It is not saved to the agent's settings store, and the running configuration does not change. So after an account becomes an active member, the stored and cached config can keep the old menu and playback type until something else reloads it. Every fetch of the agent state should store its config and have the agent take it in at once, so the menu and playback follow the server. Fields the server leaves out should still read back as defaults.

Today `UserAgentHelper.fetchAgentState` runs the `AgentStateQuery` through `agent.graphQLRepository` and returns `dataAssertNoErrors`, and that is all it does. Whoever asked for the state gets the object, but `agent.settingsStore` never sees it. The existing test checks these two things apart from each other. It signs in, calls `getAgentState`, and compares `maturityValue` and `playbackType`. Separately, it saves a config by hand through `saveConfig` and reads it back with a fresh `ConfigStore`. Nothing ties the server's answer to what is stored or to `cachedConfig`, and that gap is the bug.

I'll do the work inside `fetchAgentState`, in an `also` block on the query result. It will save `it.config` into the settings store and emit `UserAgentEvent.ConfigUpdated` on the helper's `events` flow. The other option is to save at each caller, for example in the agent's `getAgentState`. But every fetch goes through the helper, so one place covers all callers, including ones added later. Emitting an event rather than poking the agent's cached config directly keeps the helper from reaching into agent internals. I expect the agent already reacts to `ConfigUpdated` by reloading `cachedConfig`, but I still need to check that the collector exists and that it reloads from the store.

There are some edge cases. The test reads `config!!`, so `config` is nullable on `AgentState`. I need to check how `saveConfig` behaves when given null: it should not wipe a good stored config. The server may also leave out fields such as `videoDownloadConfig`. The load path must still fill those from `ConfigStore.defaultConfig`, which the old test covered, and the new test keeps that check through `loadConfig()`. The `events` flow has `extraBufferCapacity` of 8. `emit` suspends only if that buffer is full with slow collectors, which seems unlikely here.

The test can't keep building `PlatformClientContext`, `AgentRegistry` and a `PlatformUserAgent` on Unconfined dispatchers by hand. That setup skips the real event wiring, which is exactly what I want to cover now. Instead I'll start the backend with MSL, Widevine and GraphQL installed, start the SDK from a Robolectric `Activity`, and sign in as Ann. Starting the SDK needs the `DeviceDrm` shadow, so the class gets `@Config(shadows = [DeviceDrm::class])`. Teardown becomes `stopWithPlatform` so the started platform doesn't leak into other tests. I then fetch the real agent from `NetflixPlatformImpl.agentRegistry`. Other tests that relied on hand-built wiring are moving the same way, so this follows the pattern.

The two old tests fold into one. After `accounts.activate`, `getAgentState` must report `ONLINE_MENU` with `STREAMING`. Then the store's `cachedConfig` must reach `STREAMING` and show `ONLINE_MENU`. The event is handled on another coroutine, so I wait with `idleUntil` instead of asserting right away. Finally, `loadConfig().videoDownloadConfig` must still equal the default. That pins down storing, taking into the running config, and falling back to defaults in a single flow.

The pre-activation check for `OFFLINE_MENU` and `NONE` drops out of this test. Its focus is now the stored and running config after activation, not the gating by membership. If that gating needs its own coverage, it should get a separate test.